The profile predicate adapter, like much of the codebase, refers to RxJava and Kotlin runtime types through short, unclear names such as j, b_2 and h. This makes the code hard to read and maintain. It should use the libraries' real, descriptive type and method names, with unchanged behaviour.

PredicateAdapter wraps a Kotlin one-argument function so it can be used as an RxJava predicate. Its test method invokes the function, runs a not-null check on the result with the message "invoke(...)", and then casts the result to Boolean and unboxes it. The trouble is that every dependency goes by a cryptic alias: the interface is io.reactivex.c.j, the function type is kotlin.c.a.b_2, and the check is h.a. A reader has to guess which library types these are. I map them to io.reactivex.functions.Predicate, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull, and change the field and constructor types to match.

The logic stays exactly as it is. A null result still fails the check before unboxing, and a non-Boolean result still throws ClassCastException. The sibling adapters, RateProfilesPredicate and the MyPicturesViewModel SAM class, and the view models get the same renaming so the references stay consistent. A test should confirm that true and false pass through, that null fails the check, and that a non-Boolean result causes a cast failure.